The OTP verification request, like its sibling request classes, builds on an unclearly named base type and an override called q(), not on the Volley API the project uses. The email, phone number and OTP should reliably go out as form parameters through the standard Volley request machinery.

Right now OtpRequest extends b.a.b.a.m, imports its listener types from b.a.b.q, and supplies the email, phoneNumber and otp map through a method named q(). It is unclear what those names refer to. Volley's StringRequest collects POST form fields by calling getParams(), so an override named q() is probably never picked up, and the request would go out without the applicant's data. I plan to extend com.android.volley.toolbox.StringRequest, import Response.Listener and Response.ErrorListener, and rename the override to getParams(), keeping the map contents as they are. Keeping the odd base type and adding a thin bridge method is not worth it. That would leave two names for the same hook and keep a dependency whose meaning is unclear.

The same rename applies across the other request classes: EventRequest, TimeRequest, TeamDataRequest, the applicant requests, and the verify requests, which take Response.Listener parameters. AllEventsListener's a() becomes onResponse(). Other callers and any listener still implementing a() need a look too. A test should check that getParams() returns exactly the email, phoneNumber and otp keys with the values passed in.